The comment in the workflow run test that explains why the Properties dialog is closed with Enter describes the misplaced-window problem as a single past observation. It should state it as a standing condition: on a display with no window manager, clicks can miss.

The test opens the Properties dialog, waits for "Order 4711", then waits until the keyboard focus owner descends from the dialog before typing Enter. Its comment says the dialog's window "was seen" away from where the toolkit placed it and that clicks "missed". That past-tense wording reads like a one-off anecdote. The cause is not one-off: on Xvfb without a window manager, the toolkit can put the old place back after setLocation, leaving the dialog at 0,0 for the toolkit while the server shows it elsewhere.

I am rewording the comment into the present tense, "can show" and "can miss", so it explains why the test uses Enter instead of clicking OK. The javadoc in ClientRun that describes the same effect gets the same tense change, "miss" in place of "missed", so the two read consistently. There is no behaviour change: the focus wait, the Enter, and the wait for the dialog to stop showing stay as they are. Nothing new needs testing.